The say-hello action on a user card in the home list hands its result to a callback class with the unclear name PersonalInfoViewHolderClosure4. Nothing near the card code shows what happens after the request. I want that handling to live next to the card's click code, under a name that says what it does, with the same behaviour. On success the card is marked as greeted, its button shows the liked icon and the gift animation plays. On failure code 104 goes to the gift handling flow, and any other code shows the message.

Today the like button on a PersonalInfoViewHolder row opens a confirmation dialog. When the user confirms, it calls GiftsService.getInstance().giftSayHello(userId, "index", ...) and passes a new PersonalInfoViewHolderClosure4 built from the holder, the UserlistInfo item, the like ImageView and the user id. The name tells a reader nothing. To find what the row does after the request, they have to leave this class. If the user has already greeted that person today, the else branch shows a toast whose pronoun depends on AppConstants.SELF_SEX. That part does not need to change.

I plan to define the callback as a private static nested class, SayHelloGiftCallback, inside the holder. It implements ReqCallback<SayHelloBean.DateBean>, which means adding imports for ReqCallback, SayHelloBean and SendGiftUtil. I am choosing a static nested class over a lambda or an anonymous inner class because it keeps the four captured values as named final fields, and those fields show exactly what state the result touches. It also matches the shape of the constructor call already in place, so the call site only needs its type name changed. The old class is probably deleted or left unused in a separate change, and I still need to check whether anything else refers to it.

On success, the callback first sets item.is_say_hello_gift to 1 and only then switches hiBtn to R.mipmap.home_small_like_icon_true. That order means a rebind of the row, for example from a scroll, keeps the greeted icon and does not fall back to the old state. It then calls GiftsService.sendGiftAnimation. That call needs the activity's support fragment manager, and it passes along gift_url, say_msg, the user id, gift_id and gift_name from the returned DateBean.

On failure, code 104 does not go to a toast. Its msg goes to new SendGiftUtil().analysisGiftData(context, msg, 2). If the holder's mContext is null, the callback uses MiChatApplication.getContext() instead. Every other code just calls ToastUtil.showShortToastCenter(msg).

One edge case is the success path. It casts viewHolder.mContext to AppCompatActivity and does no null check, unlike the failure path. The dialog.show call in the click handler already makes the same cast, so it is the same assumption. Still, if the activity is gone when the response arrives, this path would fail, and I want to note that rather than hide it. A related point: mContext is read through the holder reference, not captured at construction, so the value is the one the holder has at callback time.

A test should check four things. First, onSuccess sets is_say_hello_gift to 1 and sets the liked image resource on the exact ImageView passed in. Second, it asks for the gift animation with the DateBean fields and the stored user id. Third, onFail with 104 sends msg and the value 2 to SendGiftUtil, and uses the application context when mContext is null. Fourth, any other code only toasts msg. A final check should confirm the dialog click still passes "index" as the source to giftSayHello.